The backend base URL is read in two separate places: the Retrofit setup reads the api.host property, and the hand-built OkHttp, WebView-cookie and update-check requests get it from the app's ApiHost. They can drift apart. Every request should get its host from one shared source.

Today PrintRecordUploader builds its putBillPrintRecord URL from ApiHost.get(), and so do BillImageLoader, PageLoadClient's cookie check and AppUpdateChecker. Meanwhile ServiceManager builds Retrofit's baseUrl straight from System.getProperty("api.host", ...). ApiHost probably resolves the host its own way, so Retrofit calls and these raw OkHttp calls could hit different servers. The cookie lookup in PageLoadClient could also miss the session that the Retrofit client stored. I'll give ServiceManager a static apiHost() that owns the property read and use it for the Retrofit baseUrl too. Every caller then resolves the host the same way. Keeping ApiHost as a thin delegate is the alternative, but it would leave two names for one thing.

apiHost() returns the host without a trailing slash, so callers keep appending "/i/..." paths. PageLoadClient keeps appending "/". Retrofit's baseUrl may need a trailing slash when the host has a path component. That still needs a look. ApiHost itself probably becomes unused and needs a look for removal. A test should pin down that apiHost() honours the api.host property and falls back to the default.